The rate-app and update dialog handlers in MainActivity are built against a MaterialDialog API of single-letter methods and a callback interface named `i`. The dialog code is hard to read and does not match the named callback API of the Material Dialogs library. It should use the library's named button callbacks and custom-view accessor. The checkbox preference handling and the navigation that follows must keep working as they do today.

Right now MainActivity$5 implements MaterialDialog.i. Its a(MaterialDialog) method reads the custom view through f(), finds R.id.checkbox, and sets PREF_SHOW_DIALOG_RATE_APP_ENABLE to false when the box is ticked. It then opens the store page before the dialog is dismissed and the activity finishes. The sibling handlers $2, $3 and $4 use the same pattern, and showUpdateDialog chains opaque builder calls. I want all of them on the library's public API. For this file that means implementing SingleButtonCallback, whose onClick takes both the dialog and a DialogAction, so DialogAction has to be imported. It also means calling getCustomView() where f() is called now. The body logic stays as it is. The handler ignores which button was pressed because it is wired to a single button. That wiring is probably in a rate-app builder that also needs converting to onPositive/onNegative, and I still need to check it.

One edge case: getCustomView() returns the dialog's custom view, and if the layout lacks R.id.checkbox the cast and isChecked will throw, the same as today. A test should click the rate button with the checkbox ticked and confirm two things. The preference is written as false, and the store page intent is started before the activity finishes.